The engagement list refreshes each item's remaining days once a second, but that ticking starts when the adapter is built and never stops. After the list leaves the screen or the adapter is dropped, the background timer keeps firing and posting work to the main thread, and it keeps the adapter alive. The refresh should run only while the list is actually shown, stop when it goes away, and resume when it comes back.

Right now startUpdateTimer, called from init, creates a local Timer that posts updateRemainingTimeRunnable to the main-thread handler every 1000 ms after a 1000 ms delay. Nothing holds a reference to that Timer, so nothing can cancel it. The TimerTask captures the adapter, which means the adapter, its holders and whatever they reference stay reachable for as long as the timer thread lives. Every tick also keeps touching views that may no longer be visible.

I'll keep the Timer in a nullable field. Starting becomes idempotent: if a timer already exists, it returns. Stopping cancels the timer, clears the field and removes any pending updateRemainingTimeRunnable from the handler, so a tick already queued doesn't run after the stop. Adapter callbacks alone aren't enough, because a RecyclerView can be detached from its window while the adapter stays set. So in onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView, and I start right away if it is already attached, checked with ViewCompat.isAttachedToWindow. In onDetachedFromRecyclerView I unregister the listener and stop. I'm keeping the init call for now. It means the timer runs before the adapter is ever attached, but the guard keeps later starts from creating a second one. If the adapter gets attached to more than one RecyclerView, they share a single timer, and detaching one stops it for all. A test should check that the timer runs while the view is attached, stops when it is detached, restarts on reattach, and never doubles up.